The serialization helper in Util still refers to serializer types by the opaque aliases aME and aMD. Elsewhere in the package the code now uses the real kotlinx.serialization types, such as KSerializer, DeserializationStrategy and SerialDescriptor. This method should use the same library types, so that serializer lookup and bundle decoding line up with the rest of the code and are readable.

The method first builds an empty array of type arguments. It resolves the Java class of the target through ajY and asks aOW for a serializer for that class. If that returns null, it falls back to aPi. The result is then cast to aMD and passed to write on a getSignupJobDataDto built from the bundle and types. All of this is typed with the aliases aME and aMD, while the neighbouring code now uses KSerializer, DeserializationStrategy, SerialDescriptor and the composite encoder and decoder types. The fix is a typing change only. The array, the local found and the local serializer become KSerializer. The cast before write becomes DeserializationStrategy, matching the cast FormScreens now makes before json.write. The lookup order, the null fallback and the checkNotNullParameter calls stay the same.

I could drop the cast, since a KSerializer is already a DeserializationStrategy. I keep it explicit so that overload resolution on write stays as it is. I still need to check that aOW.RemoteActionCompatParcelizer, aPi.RemoteActionCompatParcelizer and getSignupJobDataDto.write declare the library types. If any of them still returns or expects aME or aMD, the assignments will not compile. A test should decode a bundle into a target class in two cases: when aOW finds a serializer, and when it returns null and aPi supplies one. Both should give the same result as before.